The validation that flags a path variable sharing a name with a required query parameter breaks when a parameter points to a reference that cannot be resolved. It should skip such parameters and keep checking the rest, instead of failing partway through.

Both streams, over `resource.pathVariables` and over `operation.queryParameters`, pass each data type through `referenceInliner(apiDefinition)` and then call `DataType::isRequired` on the result. A reference that cannot be resolved comes out as null, and the sibling file's comment on `referenceInliner` says so directly. The next step then calls `isRequired` on null and throws. One bad reference aborts the whole validation rather than affecting only that one parameter. I'm adding a `filter(Objects::nonNull)` right after the inliner in both streams. I'm not changing the inliner to return the original reference or throw, because other callers probably rely on the null contract, and reporting the dangling reference is probably another rule's job.

This needs `java.util.Objects` imported. The other file with the same rule gets the same guard and an updated comment, so the two stay in line. A test should give a resource one unresolvable path variable and one unresolvable query parameter, next to a real required path variable and query parameter that share a name. It should assert that there is no exception and that the real conflict is still reported.